The activity-launch helpers can only be called as top-level functions that take the target class, or the calling context, as their first argument. Call sites want the receiver form instead: Foo::class.java.toStartActivity() or toStartActivity(bundle), and activity.toStartActivity(clz, requestCode, bundle). Until those resolve, that code does not compile.

Right now there are top-level toStartActivity(clz) and toStartActivity(clz, bundle), which start the activity from BaseApplication.mAppContext. There is also a toStartActivity(type, clz, requestCode, bundle) that launches for a result from a given caller. I want extension overloads that simply forward to these. A Class<*> receiver forms the no-bundle and bundle variants, and an Any receiver forms the requestCode variant. Using Any mirrors the existing untyped first parameter, so whatever that function accepts stays accepted.

The trap is the JVM signature. In bytecode the extension Class<*>.toStartActivity() has the same signature as toStartActivity(clz: Class<*>) in the same file facade. The same holds for the bundle pair and the Any/requestCode pair. So each extension needs a @JvmName, and the bodies must call the top-level form explicitly, not recurse into themselves. Kotlin overload resolution should pick the extension only when it is called on a receiver. A test should check that both call styles launch the same intent.